The image-scaling helper names its downscaled bitmap as if it were the original image. That makes the code misleading to read, since the same object is stored to the cache file and then recycled. Separately, getMimeType declares a local that is never assigned and only returns null early. Both should read clearly, with no change in behaviour.

The scaling method gets a bitmap from getScaledBitmap, returns the input file name if that is null, writes the bitmap to a timestamped file in the cache directory, copies the exif orientation from the source file, and recycles the bitmap in a finally block. The variable holding that bitmap is called originalBitmap, though it is the scaled result. A reader could take it for the source image, for example when checking what copyExifOrientation reads from. I'll rename it to scaledBitmap in all four places: the assignment, the null check, the storeBitmap call and the recycle call. The control flow stays the same, including returning fileName when scaling fails or an IOException occurs.

In getMimeType, the local type is initialised to null and is only used in the no-dot return, so I'll drop it and return null directly. The behaviour for URLs without a dot is unchanged. Other files in this change may have related cleanups that need a separate look. Existing tests should still pass: a URL with no dot gives null, and a failed scale returns the input path.